When a student saves and exits a test and later resumes it, the restored state is wrong. Answers can come back on the wrong question, especially when the test has more than one language. Questions marked for review lose that mark in the question grid. The per-question timers restart from nonsense values. The remaining duration may also be carried in the wrong unit. A resumed test should look exactly as it was left: the same answers, grid colours, remaining time and time spent on each question. Otherwise students lose work and their timing records are wrong.

Several separate things go wrong in `OnlineTestFragment` between pausing and resuming. In the pause payload, each question's `t_starttime` and `t_endtime` is formatted with `getTimestring` as "HH:mm:ss". On resume the colons are stripped and the text is parsed as a number, so "00:05:30" becomes 530. That bears no relation to the millisecond values the per-question clock works in. The simplest fix is to send the raw `starttime` and `endtime` values, the same way `remainingtime` is already sent. I'll leave the colon stripping in place so any colon-bearing data that still arrives keeps parsing, and I'll reword the comments on both sides so they describe milliseconds.

Restoring answers has index mix-ups. The loop runs over `ptq` with one entry per question per language, and each question's slot is found through `randomQuestionId.get(i / arrayLang.length)`. However, `checked` is read from `ptq[i / arrayLang.length]`, which is the wrong row whenever the test has more than one language. It should be `ptq[i]`, the row whose non-empty `answer` was just tested. The review checks are also wrong. `reviewanswer` is tested against the `randomQuestionId` entry, which is an index into `QUESTIONANSWERLIST`, but the saved review list probably holds question identifiers. For answered questions I'll compare against that question's `question.sequenceno`, so code 4 (answered and marked) can actually be set. For unanswered ones I'll compare `reviewds` against `Questionids[i / arrayLang.length]`, so code 1 is set. I still need to confirm what each saved list holds, but the two checks follow different paths, so I'll match each one to the identifier it most likely uses.

When the duration comes from the extras, `duration` is set to the millisecond value `m`, while `testduration` already holds milliseconds. I'll make `duration` keep the minutes value `ff` and leave `testduration` unchanged. Whatever reads `duration` probably expects minutes, and I should check those readers.

A test should save a test part way through, with a single-choice answer, a multi-choice answer marked for review, and an unanswered question marked for review, and with real time spent on each. After resuming it should check the current question number, the countdown and the per-question timer. It should check every grid cell's colour, covering answered, answered and marked, marked only, and not visited. It should confirm that the radio and checkbox selections reappear on the right questions. Finishing the test should then record the expected answers and taken times, and leave no saved pause behind. The grid colour constants are worth sharing between the test classes so the assertions read the same way.